In ExtendedControlLine, the width calculation and the caption-link building carry clutter: a temporary string used only once and explicit String casts inside string concatenation. The aim is cleaner, easier-to-read code with the generated HTML and the computed width left unchanged.

When lastWidth is "%", the width code copies widthAllCommand minus its last character into tempWidthAllCommand and then parses it into widthList. That variable is declared outside the branch, is an empty string otherwise, and is never read again, so it adds nothing. I pass the substring straight to Integer.parseInt. The % and non-% branches keep their current behaviour, and a malformed value still fails in parseInt as it does now.

In the loop that builds the anchors, each element of commands and captions is cast to String before being concatenated. String concatenation converts any object anyway, so the casts add noise. I drop them and leave the markup, the " | " separator and the loop bounds as they are. One subtle point: if these lists are raw and ever held a non-String, the cast would throw where concatenation would just call toString. It is probably worth checking their declared types. A test should confirm that the rendered link string and the parsed width are identical to before, for both a percentage and a plain width.